The component providers build several feature components through static helpers on unrelated utility holders. Examples are `app.di.cylafen.CommonUtils2`, `app.intents.IntentExtras` and `app.feature.di.UiHelpers`. Whoever reads or maintains these factories has to chase each creator through a misleading owner. The wanted outcome is that each component is built by a call that plainly names its own creator or implementation, with no change to behaviour.

In `ComponentProvider`, branches 1, 7 and 26 each get the core component from `AppComponentHolder` and resolve a dependency, or throw `IllegalArgumentException("Required value was null.")`. They then hand both to a creator that lives on a grab-bag holder: `CommonUtils2.createLoanRepaymentComponent`, `IntentExtras.createTelraTecComponent` and `UiHelpers.createSollaBexComponent`. The names of those holders tell nothing about the component. The same pattern shows up in the sibling factories (`ComponentFactory2`, `DependencyFactory`, `DependencyProvider`), so I'm changing them together. I'll call the top-level functions `createLoanRepaymentComponent` and `createSollaBexComponent` through imports. For TelraTec I'll construct `TelraTecComponentImpl(core, dd)` directly, matching how the other files now build `PromotionsComponentImpl` and `BeltaTixComponentImpl`.

The null checks and the order of arguments stay exactly as they are. Only the call target changes. That is the main thing to get right: the old helpers probably just wrapped these calls, but I should check each one to confirm it added no extra setup before I drop it. Imports in the other files also need cleaning so that no stale holder import is left behind. A test should check that each branch still returns a component of the expected type and still throws when its holder is null.